The switch-map field in ShapeSwitchMap carries a name based on the package path editor.BackgroundShape. That path does not match the package BackgroundShape is now in, app.qrcode.editor. The field name should reflect the full package path so it stays consistent with the enum it indexes.

ShapeSwitchMap holds a static int array, $SwitchMap$editor$BackgroundShape. The static initializer fills it by BackgroundShape ordinal, giving TRANSPARENT the value 4, for example, and catches NoSuchFieldError for each entry. The name encodes the enum's package path. It still says editor even though the enum lives under app.qrcode.editor. The code works, because only the identifier is stale, not the logic.

The fix is to rename the field to $SwitchMap$app$qrcode$editor$BackgroundShape, in both the declaration and the final assignment in the static block. The map contents and the try/catch guards stay as they are. Anything that reads the old field name breaks at compile time, so I still need to search the project for references to $SwitchMap$editor$BackgroundShape and update them. A test should check that the renamed field exists and that it returns the same per-ordinal values as before, with unlisted shapes still at 0.